The assessment question screen no longer builds against the rest of the app. It still refers to names the shared base fragment, the login gate callback, the assessment models and repository, and the image and styling helpers no longer offer. Its image loading goes through an unclear single-letter API. As a result the assessment feature cannot compile or ship. The screen should load the question, show its image, options or open-text field, save answers and apply the theme exactly as before, but against the current shared APIs, like the neighbouring meeting and survey screens.

Right now the fragment reads its arguments in onCreate, looks up its question on the assessment, and builds an AssessmentRepository and StringResolver from a field called level5. In submitAnswer it wraps the save in LoginGate.requireLogin with an ActionCallback that overrides onAction, and it stores the result through answerStore.saveAnswers. The view code loads the question image through a class imported as com.e.b.u, using chained methods all named a, which I can't read. refresh styles everything through a viewStyler field and builds the help icon with ImageUtils.createIcon. Each of these names has drifted from what the shared code now exposes, so the file no longer compiles.

The other fragments being brought in line show the target shape. They pass level instead of level5 to their managers and resolvers. Their ActionCallback bodies override run(). The survey question page looks questions up with findById and reads option text with getOption. ConfirmMeetingFragment imports com.squareup.picasso.Picasso. I'm matching those conventions. Keeping per-file aliases or wrappers that restore the old names would hide the mismatch instead of fixing it, and the next change to the base classes would break this file again.

The mapping is mostly one to one. level5 becomes level in every constructor call, including the AssessmentOptionAdapter and the local repository in loadAnswer. findQuestion becomes findById. onAction becomes run. saveAnswers becomes save. getText on the first option becomes getOption, and getAnswer on the stored question becomes getAnswerText. The viewStyler calls become theme calls with the same method names: styleRoot, applyCardStyle, stylePanel, styleTexts, and the background, card text and badge colour getters. createIcon becomes ImageUtils.tintedBitmap with the same three arguments. For the image, I'm reading the chain as Picasso's usual with, load, config and into, keeping RGB_565 and the same ImageViewTarget. I'm assuming save, getAnswerText and tintedBitmap exist with these signatures on the assessment types. The survey code uses getAnswerText on a different model, so I still need to check the assessment repository, the question response class and ImageUtils.

Behaviour should not move at all. The open-text branch still shows the first option's text as the expected answer, inside the same condition. submitAnswer still skips saving when the assessment is closed or the local response is already complete. loadAnswer still builds a fresh repository on every call. The null check on the loaded response before reading the question's answer stays as it is. One edge case is worth watching: if the stored question lookup returns null for a question with no saved answer, getAnswerText would throw exactly as getAnswer did. I'm leaving that logic alone rather than changing behaviour while renaming.

Other files need the same treatment, and some are already moving: AssessmentFragment swaps its obscure dialog builder calls for setMessage, setPositiveButton, setNegativeButton and create, and ConfirmMeetingFragment switches to Picasso and run(). The base StarterFragment probably declares level and theme now, and that needs confirming so the renamed fields resolve. The Picasso dependency also has to be present in the build.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. A question loaded by id shows its image when there is an image URL and hides the image otherwise. Submitting while logged in persists the answer, so the next loadAnswer returns it through getAnswerText. A closed assessment shows the correct-answer text from the first option. refresh should run without errors and tint the help icon with the card text colour.